The Balance screen and the other activities extend an unclear base class, e.b_2, and call opaque methods such as G(), A() and r(true) for up-navigation and the action bar. This makes the code hard to read and maintain. The activities should use the standard AppCompat activity API under readable names.

Balance extends e.b_2. It overrides G() to finish the screen when the up button is pressed. In onCreate it checks A() for null, calls A().r(true), and then sets the title from InsertClientName.clientNames at InsertClientName.clientIndex. From how they are used, G is probably the support navigate-up hook, A the support action bar getter, and r the display-home-as-up toggle. I will switch the class to extend androidx.appcompat.app.AppCompatActivity and use onSupportNavigateUp, getSupportActionBar and setDisplayHomeAsUpEnabled(true). Keeping the opaque names and adding comments would leave the code as hard to follow as it is now.

The null check stays, so the title is still set only when an action bar exists. The same change has to go into Contact, StatusOfAll, DebtOfClient, BalanceNew, CreatePDF, AcoountStatus and DebtOfClientNew, together with their DatabaseHelper imports and RecyclerView calls. A test should check that pressing up finishes Balance and that the title shows the selected client.